The media viewer calls its video and photo views through single-letter methods (d, e, g, k), so it is unclear what playback does on prepare, pause or resume. The playback and refresh calls should carry descriptive names, so that the viewer is readable and safe to maintain.

Today VideoPlayerActivity drives its views through opaque calls. In onMediaPrepared it calls videoView.d(), which from context begins playback. The two delayed runnables posted on gifView call photoView.k(), which appears to refresh the photo view once content has arrived. On resume, unless the activity is finishing, it calls videoView.g(), and onPause calls videoView.e() before super.onPause(). My plan is to give these methods meaningful names in the view classes: start, update, restart and pause. I am not adding wrappers, because wrappers would keep the cryptic names alive. The names here follow what each call site clearly intends.

The control flow stays exactly as it is. The null checks, the isFinishing guard, the audio preview visibility and the 1 ms postDelayed all remain. The real work is in the video view and photo view classes, where the methods have to be renamed. Any other callers of d, e, g or k probably need the same update, and I still need to look for them. A test should confirm that the view starts after prepare, pauses in onPause, restarts on resume only when the activity is not finishing, and refreshes the photo view after the delayed post.